The generated layout binding classes expose their core lifecycle methods under single-letter names (h, j, n, r), and the comments refer to those letters too. Anyone reading or debugging the binding code cannot tell which method runs the bindings, reports pending work, reacts to field changes or schedules a rebind. The methods should carry descriptive names across every binding class, with behaviour unchanged.

Right now this group-photo binding's constructor tags the root view, sets mDirtyFlags to 1 under a lock, and calls r(). h() clears the flags, j() returns true while any flag is set, and n() always returns false because the layout has no variables. The behaviour is fine. The problem is that the names say nothing, and the class comment explains things in terms of h() while the constructor comment explains them in terms of r(). I am renaming them to executeBindings, hasPendingBindings, onFieldChange and requestRebind, and rewording the comments so they use those names.

These are overrides, so the rename cannot stop at one file. Every sibling binding class needs the same change, and so does the base type that declares the methods. That base type probably needs the rename too, and it still needs a look. @Override makes the compiler catch any class I miss. I keep the bodies exactly as they are, including ActivityMainBindingImpl's 0x2 initial bit and its slot-0 check. A test should confirm four things: a new binding reports pending bindings, executeBindings clears them, hasPendingBindings then returns false, and onFieldChange returns false for this layout.